In the dynamic detail screen, three things misbehave. First, the follow sync event that lets the source list update its fans flag goes out even when the page was opened with only a comment id or only a list position. It should go out only when both are present. Second, unliking a dynamic or a player entry whose like count is already zero turns the count into -1. The count should never go below zero. Third, each delayed keyboard popup leaves its timer thread running after the keyboard is shown, so the threads pile up as the user keeps commenting.

Right now the sync block fires when `commentId != 0L || listIndex != -1`. So a page opened with a comment id but without a list position (listIndex still -1) sends "onAddFans" or "onAddFansTopic" anyway. The source list needs a real index to flip the fans flag at, and a -1 index cannot point at any item. The comment above the check describes the same "or" condition, so it has to change with the code. Tightening the check to require both values is the intended behaviour. I'm not adding an index guard at the receiving end, because the listeners live elsewhere and I'd have to look at them first. Keeping the rule here means only one place decides it.

The like handling is a plain off-by-one in the bound. On unlike, the code decrements when `likeNum >= 0`, so a count of 0 becomes -1. Only values already negative are clamped to 0. The fix is to decrement only when the count is above zero and set 0 otherwise. That rule should hold in both branches, the `firstDynamicInfo.setLikeNum` path (Long, hence `0L`) and the `playerInfo.likeNum` path. The comments in both places should describe the new rule. A negative count coming from the server also becomes 0 now, which seems right.

The keyboard scheduling uses `Timer().schedule(timerTask {...}, ...)` in two places, the input focus path and the showKeyboard(true) path, with a 300 ms delay. Each `Timer` owns a background thread, and that thread stays alive after its one task runs unless the timer is cancelled. Every time the user opens the comment input, another idle thread stays behind. I'll keep the Timer so the delay and the UI-thread hop (`input.post` / `runOnUiThread`) stay as they are. I'll hold the timer in a local and call `timer.cancel()` inside the task, which is allowed from within a running task and lets the thread exit. A Handler `postDelayed` would be cleaner, but it would change more code than this fix needs.

Edge cases: unlike at exactly 0 stays 0, unlike at 1 goes to 0, and like still increments without any clamp. For the sync event, a page opened from a list entry with both values set still fires, and a page opened with only one of them stays quiet.

Tests should pin down the event firing only when both commentId is non-zero and listIndex is not -1, the like count never dropping below zero on unlike for both paths, and the keyboard still appearing after the delay while the timer thread no longer stays alive after it fires.